On startup the application never brings up the softphone SDK. The SDK stage only reports that it cannot start the SDK, because nothing is plugged in as the starter. The app should build and start the SDK once at launch, using the library's own parts and no app-specific telecom strategy, so that calling works.

In ApplicationServices, the companion's sdkStarter is a nullable (Context) -> Unit that is currently null. Its KDoc says that while it is null the SDK stage reports it cannot start the SDK, so the app launches without the softphone running at all. The hook was clearly meant for the SDK core to fill in. What is missing is something the app side can point it at.

I'm adding a small internal object, AppLibsoftphone. Its start(context) builds one LibsoftphoneImpl from the application context, keeps it in instance, and calls startLibsoftphone. The object also acts as the LibsoftphoneComponentsFactory and returns null from createTelecomStrategy, since the app has no telecom strategy of its own. Assigning the function reference AppLibsoftphone::start keeps the hook's existing shape. I don't need new wiring or a registration mechanism.

Because start overwrites instance, I rely on the SDK stage calling the starter only once per process. That still needs a look. The cast of applicationContext to Application assumes a normal app context.

A test should check two things: that sdkStarter is non-null, and that invoking it leaves AppLibsoftphone.instance set to a started LibsoftphoneImpl.